The click dispatcher has fallen behind renames elsewhere in the app, so it no longer builds. The startup dialog it handles is now the certificate notice dialog, and the web router it uses to open the options quiz page has a new package and method names. It needs to work with these again, and the two click actions must behave exactly as before.

Branch 12 in ClickDispatcher casts its target to NetworkInitDialog, runs onConfirm, then calls dismiss. The comment says the confirm callback runs before the dialog is dismissed. Branch 17 handles SpotTutorialDialogFragment. It takes hostContext, calls WebRouterProvider.resolve from the webview package, and if that returns something it calls showWithDefaults with the context and the quiz URL, "/{lang}/options/quiz" joined to HostConfig.getDefaultUrl() through UrlUtils.concat. The dialog now appears to be CertificateNoticeDialog in the same startup.init.net package. The router appears to live in the web package, with get in place of resolve and open in place of showWithDefaults. I still need to check that open takes the same context and URL pair and needs no extra options.

This is a rename follow-up, so I change only the imports, the cast and the two method names. The null-safe chain stays as it is: a missing hostContext or a null router still opens nothing. Branch 12 keeps onConfirm before dismiss. Other files in the app seem to be moving to different web entry points, such as ProgressDialogs and ImplementationResolver. Switching this file to one of those would be a change in behaviour, not a rename, so I leave that alone. A test should check three things: branch 12 calls onConfirm before dismiss, branch 17 opens the quiz URL through the router, and branch 17 does nothing when the router or the context is null.